The app keeps its checks and invoices in SQLite, but the shared database handle is fragile. When one piece of code closes the database while another is still using it, later queries fail. A fresh install can also hit missing tables. The data-access code for checks and check details should keep working against one shared handle that stays open until its last user is done. The app's database file should get its tables automatically when they are missing. The legacy database file still has to be openable so its data can be migrated.

Right now every method in CheckDetailDao, like the ones in CheckDao, follows the same shape. It calls AppDatabase.openForWrite or openForRead, runs execSQL, rawQuery or insert on the static AppDatabase.db, and then calls AppDatabase.close. The handle is a bare static that anyone can close. If one of these calls runs while another user still holds the handle, the first close probably pulls it out from under the other. Nothing in these DAOs makes sure the T_Checks and T_Checks_Details tables exist before they are queried.

I am moving the shared handle into a database.AppDatabase class whose static field is named database. That class picks the file in its constructor: RasgireCheck2.db in the databases folder for Mode.NEW, or the legacy rasgirecheck.db in filesDir for Mode.OLD. open() reuses an open handle and bumps a counter, so only the last close actually closes the file. For NEW, open() creates the tables when the file is missing, and the constructor also runs createTables. That file uses CREATE TABLE IF NOT EXISTS for all four tables. OLD gets no schema, because it is only read for migration. I keep the DAOs' open, use, close rhythm and change only which field they touch, not the whole access style. I will confirm that openForRead and openForWrite still exist on the new class and go through the counted open. Every other caller of AppDatabase.db, including the invoice DAOs, has to move to database as well, or it will not compile.

The edge cases I care about are these. Nested opens must leave the handle open until the matching number of closes. Building a new AppDatabase must close any existing handle and reset the count. A missing parent directory must be created. Tests should check four things: two opens and one close leave the handle open; a fresh NEW file has all four tables; OLD mode adds none; and an insert into T_Checks_Details still returns the new row id.